When adding an alarm fails on the device, the alarm stays in the stored notification list, switched off. The app then keeps a phantom alarm that the device never accepted, and it counts toward the alarm limit. Deleting an alarm can also remove the wrong stored entry, because the stored list and the adapter may not line up. A failed add should leave nothing behind, and a delete should remove exactly the chosen alarm.

In addAlarm the alarm goes into notifications before the device replies, and the adapter shows it only after success. The failure callback just calls item.setOn(false) and shows the Error_11_13 dialog, so the stored list keeps an entry the user never sees in the adapter. Deletion calls notifications.removeAlarm(pos) with the adapter position. Once the stored list holds entries the adapter lacks, such as these failed adds, that position can point at a different stored alarm.

The stored list holds its own copies of the alarms, so I can't match by reference or reuse the adapter position. I'll add a small storedIndexOf helper that scans notifications.getAlarms() and matches on getAlarmId(), returning -1 when nothing matches. Both the failure path and delete will use it and only remove when the index is at least 0. That way a missing entry does nothing instead of throwing or removing the wrong alarm. After removing on failure I call checkAlarmLimit() so the limit state reflects the freed slot. The method comment needs updating to say the alarm is removed again. This assumes alarm ids are unique within the stored list, which I should confirm. Tests should check that a failed add leaves the stored count unchanged. They should also check that deleting an alarm removes the entry with the matching id, even when the list contains entries the adapter does not show.